The model classes are being moved from Java-style getters and setters (getID(), setDBID(), getDeviations()) to Kotlin properties. Callers such as DBCustomer's insert path still use the old accessors and the old argument names for getDataBaseInsertValues. They need to follow the new API so the project compiles again.

Right now DBCustomer builds the insert values by calling customer.getDataBaseInsertValues with the named arguments productID, serviceID, dataSavedInAPI and dataUsedByAPI. It then stores the row ID with customer.setDBID(rowID) and logs failures using customer.getID(). The models now expose properties, so the setter and getter are gone. The insert-values function's parameters have been renamed to product, service, primary and inputJson. Named arguments break as soon as the parameter names change, so each call site has to use the new names.

I'll switch to assigning customer.DBID directly and reading customer.ID in the error message. The rest stays as it is: the -1L check, because SQLiteDatabase.insert returns -1 on failure instead of throwing, and the early return false. Other callers such as ServiceRepository, DBDeviation and LabelFragment need the same rename. A test should check that a successful insert sets DBID to the returned row ID, and that a failed insert leaves it unset and returns false.